The logout confirmation in OutreachClickListener2 is hard to read. It requests its title-less window with a bare numeric feature id that only a comment explains. It assigns an unused local copy of CitizenOutreachDetailsActivityNew.DEFAULT_FLAG. Its yes button has a generic variable name and is fetched with a redundant cast. Clean this up so the dialog code says what it means, while the dialog itself looks and behaves exactly as it does now.

In mode 0 the listener builds a non-cancelable Dialog on the activity, shows the logout_dialog layout, and sets the message text from logout_msg1. It wires btn_no to a DismissOnClickListener and btn_yes, relabelled "Logout", to a ClickDispatcher that receives the dialog. Before all this it reads DEFAULT_FLAG into a local called flag that nothing uses, so I can drop that line. Whether the constant is used elsewhere still needs a look before anyone deletes it. The dialog calls requestWindowFeature(1), and a comment has to explain that 1 is Window.FEATURE_NO_TITLE. I'll pass the named constant instead, which needs the android.view.Window import, and trim the comment to say only that there is no title bar. The Pattadar listener has the same literal in its declaration dialog, so I'm making the same replacement there, to keep the two consistent.

I'll rename the yes button from button to logoutButton. That matters because the no button sits right beside it. I'll also drop the explicit (Button) cast, since findViewById is generic and infers the type from the assignment. I'm not touching the no button's inline cast, because that expression isn't assigned to anything typed.

Behaviour must stay the same: the feature value, cancelability, the layout, the texts, and both listeners with their mode arguments of 1 and 5. A UI test should confirm the dialog still shows without a title, ignores back presses, closes on "no", and dispatches logout on "Logout".